In the scroll listener that loads more purchase points, a variable called totalItemCount actually holds the zero-based index of the last item, not a count. The name misleads anyone who reads or edits the pagination check. Rename it so the name says what the value is, and leave behaviour unchanged.

In onScrolled, the listener takes the last completely visible position from the layout manager. It compares that position with the adapter's item count minus one, falling back to zero items when there is no adapter. The comment beside it already says this is the zero-based index of the last item, so 25 items gives 24. But the variable is named totalItemCount, which reads like the raw count. Someone "fixing" the apparent off-by-one by dropping the minus one would break paging. I'm renaming it to lastIndex so the name matches the comment and the comparison with a position reads naturally.

This is a pure rename. The expression, the guards on isCallInProgress and isEndOfList, and the call to callPurchaseListData(false) stay as they are. The variable is local to this callback, so nothing else needs to change. With no adapter the value is still -1, as before, so that edge case behaves the same. No new test is needed. Any existing paging test should still pass: scrolling to the last item triggers one load, and it does not trigger while a call is in flight or after the end is reached.